In LayoutTemplateManager, the template cache restore and the code that reads a layout template from a stream call methods with unclear one-letter names (a, r) on the RxJava emitter, the CompositeDisposable and the Okio buffered source. These do not match the libraries' public API. The code should use the real library calls so it builds and keeps its current behaviour.

The restore Observable runs restoreCache(false) on the io scheduler, emits one item and completes. The consumer runs on the main thread and first tears down the composite, as the comment says, before it compares template library versions. Each call maps to a library method by its arity and what it is used for. The emitter's a(Object) is onNext and its a() is onComplete. The composite's a(disposable) is add. The composite's no-argument a() could be dispose or clear. The comment says the subscription is disposed once it emits, so I use dispose. One thing still needs a look: dispose leaves the composite unusable, so anything added to compositeDisposable later would be disposed at once. I need to check whether other code in this class adds to it afterwards.

The template reader uses source.r() to read the first line as JSON. The matching call is readUtf8Line. I prefer it over readUtf8LineStrict because at end of stream it returns null instead of throwing. A null line then fails in the JSONObject constructor, and the existing catch handles that the same way as other errors. A test should check two things. First, restore emits exactly once and the consumer then goes on to the version check. Second, a stream whose first line is valid JSON yields a LayoutTemplate, while an empty stream leaves layoutTemplate as null.